A truck driver's location is uploaded only once, when the main screen opens. After that it never changes on the server, so shippers cannot follow a truck in transit. The app should keep uploading the driver's current location every five minutes while it runs.

Today MainActivity sends the location once at startup. The test checks this: after open(MainActivity.class), u.lng is "120.15" and u.lat is "30.27". Nothing reports again, so the stored position goes stale as soon as the driver starts moving. I want a repeating upload with a five-minute interval. It should run on the main looper, probably as a Handler post that reschedules itself. Robolectric can then move the clock forward with ShadowLooper.idleMainLooper. A background timer would be harder to drive from a test. I need to check that the repeating task is cancelled in onDestroy so it does not leak the activity. I also need to check what it does when the location lookup fails.

The test should change the mocked amap.location.lat to "30.3" and idle the main looper for five minutes. After settle() it should assert that u.lat now reads "30.3". That proves a second upload really happened on the timer and carried the new value. The test file also needs imports for ShadowLooper and TimeUnit.